In the cast tab test, the scenario that searches for renderers dismisses the device popup and then reopens it through the connect button just to pick a device. That means it never checks that a device can be chosen straight from the popup that was just searched. The test should select the renderer from the same open popup, matching what a user actually does.

Right now connect() clicks btn_dlnaConnect, takes the latest PopupWindow from the application shadow, measures and lays out rv_devices, and selects the first entry. The search scenario already holds a popup: it checks the adapter count, clicks bt_search, and checks the count again. Then it calls popup.dismiss(), idles, and calls connect(), which opens a fresh popup. So the selection that gets asserted never happens in the popup where the search took place. That tap-after-search path is the one I want covered.

I will move the measure, layout and select-first-item logic into a static helper that takes a PopupWindow. connect() will click the button and pass the latest popup to it. The search test will pass its own popup directly. I am not duplicating the layout code inline, because both callers need it. The assertions after the pick stay as they are: the selected device is the same as DeviceLiveDataModel's value, tv_dlnaConnect_1 reads "客厅的电视", and the button reads "断开连接". Those pin down that picking from the searched popup connects.